The player activity still imports its own DisplayMode, while GlView and its renderer now take the shared panorama.render one. Each screen carrying its own copy risks mismatched modes. The player should use the same display modes as the renderer, and its native setup and reset button should keep working.

Right now GLMediaPlayerActivity imports DisplayMode from app.core.view.model. GlView now imports DisplayMode and GlRenderer from panorama.render, and the other browser and camera activities are switching to that same type. That enum orders its drawable modes by the renderer's model slots and puts MODEL_NONE_TYPE last. If this activity keeps a separate enum, any mode it passes to or reads from glView is the wrong type. So I switch the import instead of adding a conversion layer, which would only keep two lists to maintain. onCreate calls NativeObject.a(). I move that to NativeObject.getInstance(), which probably only warms up the same singleton, though I still need to confirm that.

resetAction calls glView.resetView(). I point it at glView.release2(). That name is unclear, so I need to check that it really resets the view and does not tear down the surface while playback goes on. Any remaining uses of the old DisplayMode packages in other files also need a look. A test should pin down that the modes this activity uses match GlView.getDisplayMode and that tapping reset leaves the player in a usable state.